Several screens, including the photo picker, refer to layouts, dimensions, strings and loader IDs by raw numeric resource values instead of named resources. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, screens can silently inflate the wrong layout, show the wrong toast text, use the wrong dimension or collide on loader IDs. Every such reference should point to its named resource, so it stays correct across builds and is readable, with no change in what users see today.

Right now PhotoPickerFragment inflates its view from the literal 2131493232, reads its top padding from the dimension 2131166089, and both initialises and restarts its cursor loader with 2131297442. It also shows the literal string 2131821887 in three toast branches of the click handler. In the same class the grid is already looked up with R.id.photo_picker_grid, so the file mixes symbolic and numeric references. The numeric ones only work while the generated R values happen to match. Any resource change can quietly repoint them. FriendCandidateFragment, ReviewEntryDetailActivity and EventCommentListActivity have the same pattern.

The fix is to swap each literal for the named R entry it currently resolves to. For this fragment that is R.layout.photo_picker, R.dimen.photo_picker_column_width, R.id.loader_id_photo_picker_cursor_loader and R.string.photo_picker_error_full. I will not add local constants or a lookup helper. The R class is already the single source of truth, and a second mapping layer would just drift again. The key risk is getting a mapping wrong. Before replacing each number I need to confirm it equals the current generated value of the name I pick. That matters most for the padding, because reading a column-width dimen for top padding looks odd but is what the number resolves to, and I keep behaviour identical rather than "fixing" it. The loader ID has to be the same symbol in startLoader and in the observer's restartLoader call, or the restart would create a second loader.

Other files need an import of jp.oblato.android.R where they had none. This fragment already uses R, so it probably imports it already, but I should check. The click handler has three branches that show the same full-selection toast. I keep the text each branch shows today. Whether that duplication is right deserves a separate look and is not part of this cleanup. Other files across the project probably hold more such literals, and a search for nine- and ten-digit integers passed to resource APIs should find them.

A test should pin down that the fragment inflates and finds photo_picker_grid. It should check that the full-selection toast text equals the photo_picker_error_full string. It should also check that the loader registered on start is the one later restarted by the media observer. For the other screens, it is enough to confirm that the activities inflate, find their toolbar and containers, and show the expected toast strings.